The practice-work screen crashes when the homework request gets no usable reply: a network error giving a null body, or an empty JSON array. Such replies should go down the same non-success path as a result other than "success", so the screen stays up.

The callback now parses the reply with Gson into an array of HomeworkModel, turns it into a list, and checks finalResponse[0].result right away. Gson's fromJson returns null for a null or empty body, so calling toList throws. An empty array "[]" parses fine, but indexing element 0 then fails. Either way the activity dies instead of handling the reply. I'll let the parsed array be nullable and fall back to an empty list. The result check then reads the first element only if it exists. The later finalResponse[0] reads sit inside the success branch, so by then element 0 is known to exist.

I prefer this to wrapping everything in try/catch because it is narrow and doesn't hide real parse errors. The same pattern is also needed in the sibling screens that read element 0 of a Gson-parsed array. The leave-request call parses with JSONArray, which probably needs a separate null guard. Tests should cover a null reply, "[]", and a normal success array.